The JSON downloader never releases what it opens. After each request, successful or failed, the reader over the response body stays open and the HTTP connection is never disconnected. Repeated downloads can therefore pile up sockets and streams. Every exit path should free both resources, and the status codes and logging behaviour callers rely on today should stay as they are.

Right now the method sets the status to HTTP_INTERNAL_ERROR and then, inside a try, opens an HttpURLConnection. If the response code is HTTP_OK, it wraps the input stream in a BufferedReader and reads lines into a StringBuilder. Both conn and reader are locals declared inside the try, and nothing closes or disconnects them. A read failure or any other exception goes to the catch, which logs "Json Downloader, System Error" and keeps the 500 status, and the connection is left hanging there too. The fix is to declare conn and reader as null before the try and add a finally that closes the reader, swallowing the IOException from close, and then calls disconnect on the connection. Each step needs a null check, because the URL constructor or openConnection can throw before either object exists, and the reader is only created on the OK path.

I could use try-with-resources on the reader, but HttpURLConnection is not AutoCloseable, and it would still need its own cleanup. Closing the reader also closes the underlying BufferedInputStream, so I don't need to hold a separate reference to it. The status code and logging stay as they are. A test should check that disconnect is called on the success path, on the non-OK path, and when reading throws, and that the returned statusCode does not change.